Clip search filtering in the list is unreliable. Clearing the filter ignores the list it is given and can crash if no search has been run yet. Filtering can also hand the adapter a list that the next filter pass is still changing. Afterwards, clearing the filter should adopt the supplied list as the full list. It should be harmless before any search. Searching again should show the right rows.

Today `clearFilter(pOriginalList)` calls `_filter.setOriginalList(values)`, so it ignores its argument and resets the filter's full list to whatever the adapter currently shows. If that is a filtered subset, a later empty query cannot bring back the missing rows. It also dereferences `_filter` without a check, which probably throws when the filter has never been created. Separately, `performFiltering` reuses one `filteredValues` list and passes that same object as `results.values`. A new pass clears and refills it while `publishResults` may still be reading it. My fix is to guard on `_filter != null`, pass `pOriginalList` through, and return a fresh `ArrayList` copy in the results. I keep reusing `filteredValues` itself rather than dropping it.

In the test I first call `clearFilter` on a brand-new `ClipListAdapter` with an empty list, which should not crash. Then, while "banana" is filtered to one row, I call `clearFilter` on the live adapter with `SQLUtil.getClipTextList`. I check that an empty query shows 3 rows and that "banana" gives 1 row again.